The solution-type list fragment no longer lines up with the shared fragment base class or with the app's API client. Its lifecycle overrides still use single-letter method names and an unclearly named component type, and its two requests still go through the old API accessor and old endpoint method names. As a result it fails to build, or its overrides are never called. It should plug into the base class lifecycle the same way the other fragments do, and keep searching solutions by keyword and loading solution types exactly as before.

Right now the fragment overrides four methods, all named `a`, and tells them apart only by parameter type. One takes `com.jess.arms.b.a.a` as the component, one takes the inflater, container and bundle and inflates `act_solution_list_type`, one takes a `Bundle` and does the setup (hides `iv_close`, gives the RecyclerView a vertical `LinearLayoutManager`), and one takes an `Object`. The base class now declares `setupFragmentComponent(AppComponent)`, `initView`, `initData` and `setData`, with `AppComponent` under `com.jess.arms.di.component`. So every `@Override` here now points at nothing. The network calls use `ApiProvider.getApi()` with `getSolutionList("", keywords)` and `getSolutionItemList()`, and those also have to move to `getAppApi()`, `getSolutionItem` and `getSolutionProgramIndex`.

I'm renaming the overrides to match the base class rather than keeping `a` alongside. Overloads that the base class doesn't declare would never be called, and `@Override` would reject them anyway. For the API I'm switching to the `getAppApi()` accessor, as `ShortcutFragment` does, rather than adding a compatibility alias in `ApiProvider`. One accessor across all fragments is easier to follow. I still need to check two return types: `getSolutionItem` should give `BaseResponse<SolutionBean>` and `getSolutionProgramIndex` should give `BaseResponse<SolutionItemListDataBean>`, so the existing `LoadingObserver` generics and `onSuccess` bodies can stay as they are. I also need to check that this file's `RxSchedulers` import points at the package other fragments now use.

The method bodies stay the same: same layout, same view setup, same callback logic. That makes the rename easy to verify. A test should confirm that the base class actually calls `initView` and `initData`, so the layout inflates and the close icon is hidden. It should also confirm that a keyword search still sends an empty first argument plus the keywords, and that type loading still fills the list.